Analytics calls are inconsistent across the app. Screens import an event reporter from either `agent` or `analytics`, and some use `report` while others use `reportSimpleEvent`. The medicine-mark screen's show and mark-click events should go through the same event entry point as the rest of the app, with the same event names and flag, so reporting behaves uniformly and the duplicate reporter path can go.

Today the treatment-marking activity imports `agent.EventReporter` and calls `EventReporter.report` twice: once for "Medicine_Mark_Show" when the screen is set up, and once for "Medicine_Mark_Mark_Click" inside the `btnMark` click handler. Both pass `false` as the second argument. Other screens report through `analytics.EventReporter`, some via `report` and some via `reportSimpleEvent`, and one through `reportEventNoCore`. That gives two reporter classes and two method names for what looks like the same simple event, so I'm consolidating onto `agent.EventAgent.reportSimpleEvent`.

The name strings and the `false` argument stay exactly as they are, so only the call target changes, not what gets reported or when. The click event still fires before the finish callback is built. Across the project, every `EventReporter` import, in both packages, has to switch to `agent.EventAgent`, and `report` becomes `reportSimpleEvent`. Once nothing references the old reporters, they can probably be deleted. A test should pin down that each screen still emits the same event names with the same flag.